Callers across the app still check strings for emptiness through `com.melnodex.base.util.StringUtils2`. We want every caller, including the expandable category adapter, to use the single `StringUtils` helper in the same package, so there is one consistent utility for string emptiness checks.

In `ExpandableCategoryAdapter`, the cell-binding code calls `describeItem(holder, task)`. It sets the returned text as the view's content description only when `StringUtils2.isEmpty(description)` is false. The same `StringUtils2` import and `isEmpty` call pattern appears in many other classes: `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator`, `PlaylistHistory` and others. The fix is a mechanical switch to `StringUtils.isEmpty` in each file, import included, with nothing else in the logic touched.

Before doing this I need to confirm that `StringUtils.isEmpty` treats null and the empty string exactly as `StringUtils2.isEmpty` does. Several callers depend on that behavior: an empty category clears the whole cache, an empty key skips caching, and null or empty JSON yields no playlist. If the two differ on whitespace-only strings, behavior would shift, so that is the edge case to check. Every remaining reference to `StringUtils2` has to be found and updated so the build stays consistent. A small test on `isEmpty` should pin down the results for null, "", and a blank string.